The top payment screen's binding still points its included countdown layout at the `TapOnPhoneCountdownBinding` class in the `app.binding` package. The generated binding classes are meant to live in the app's `ik.emerge.velsario.databinding` package, so this reference no longer matches and the screen should bind against the class in its actual home.

In `ActivityTopPaymentBindingImpl`, the constructor call passes the included view at `bindings[2]` through `app.binding.TapOnPhoneCountdownBinding.bind`, or passes null when that view is absent. The transaction details binding has the same kind of reference, `app.binding.CheckoutHeaderBinding`, and it is being moved too. That suggests the binding classes now sit in `ik.emerge.velsario.databinding`, and the old `app.binding` name is stale.

I only want to change the package in the cast and the static `bind` call. The null check on `bindings[2]` and every other argument stay as they are. I won't add an import and keep the simple name, because every other type in this argument list is written fully qualified. Other generated impls and layouts that still mention `app.binding` probably need the same fix, and I still need to look for them. A test should pin down two things. First, inflating the top payment activity produces a non-null countdown binding when the include is present. Second, it passes null without failing when the include is absent.